The redemption list adapter no longer builds against the current core library. The context holder it inflates rows with is gone, and the item lookup no longer hands back a `RedemptionModel` directly. It needs to compile again, and rows should render and respond to clicks exactly as they do today.

Today `getView` inflates new rows through `AppContextHolder.getContext()`, so rows use the application context, not the fragment's; the comment says this on purpose. Recycled rows get their binding back through `DataBindingUtil.getBinding`. Then `setModel(getItem(position))` passes the item straight to the binding. The core package now exposes its context accessor on `CoreUtils`, which `AnalyticsEvents` already calls. `getItem` on `BaseListAdapter` probably returns a general type now, so the typed setter no longer accepts it.

I could inflate from `parent.getContext()` or the fragment instead. That would change which theme the rows use, so I keep the application context and only switch the accessor. I also need to confirm that `CoreUtils.getContext()` returns the same context the old holder did. The cast to `RedemptionModel` holds as long as this adapter only receives redemption items. Other users of `AppContextHolder` need the same change. A test should check that each row shows the model at its position, and that after recycling the click handler opens the row's current item.